The splash screen reads its "isInstall" flag through a different preferences helper than the one it uses for "accessid" and the one the rest of the app uses. Startup should read both values from the app's single store of small values, so that install and login state stay consistent.

In onCreate, StartUpActivity reads isInstall through SharedDataUtil.getSharedStringData and reads accessid through SharePreferenceUtil.getSharedStringData. If the two helpers are backed by different preference files, a flag written through one helper is not seen by the other. The activity could then treat a returning user as a fresh install, or the reverse. SharePreferenceUtil is documented as the app's one store of small values, backed by the "cournotdoctor" file, with a string that was never set reading as "". The login, registration and password tests all go through it, so I switch this read to SharePreferenceUtil and drop the SharedDataUtil import.

Whatever writes isInstall, probably a guide or first-run screen, probably still uses SharedDataUtil. I need to check it and move it too, or the read will always return "". Any code comparing isInstall against null also needs a look, because an unset value now reads as "". A test should set isInstall through SharePreferenceUtil, launch StartUpActivity, and assert which screen it opens next.